When the room owner invites a visitor onto a seat, the invitation reaches the visitor but they never actually go up on the mic, so the seat stays empty. An invited visitor should be placed on the offered seat straight away.

In the presenter's up-mic path, once roomInfo is known to be non-null, the invited branch only resets AvRoomDataManager's haveStartDragon to false and then ends. The other branches either show the owner mic menu (KTV open with the owner on mic) or go on to the dragon and confirm logic. So an invitation leaves the method without doing anything. The existing comment reads as if an invitation should just skip those menus, but nothing performs the move. I'll call doUpMic with the same micPosition, me, isInvited and roomInfo right after clearing the flag. Keeping it inside the isInvited branch means the invitation still wins over the KTV owner menu and the dragon checks, which is the order the comment asks for. I'll reword the comment to say so.

A test should deliver the owner's queue invitation for a visitor onto a seat. It should then check that the seat's holder becomes the visitor and that the visitor's name appears in the room.